Notifications that the base activity and base fragment send do not appear on Android 8.0 and later, because the app never puts them on a notification channel. Both should show up on current devices, and a test should confirm this.

Right now sendNotification in TYBaseActivity, and its twin in TYBaseFragment, build with the single-argument NotificationCompat.Builder and notify with the fixed id 0. From Android O on, a notification with no channel that the app has created is dropped, so these calls do nothing on newer devices. I give both builders one shared channel id, kept as a package-visible constant in TYBaseActivity so the fragment can reuse it. Right before notify, guarded by SDK_INT >= O, I create that channel at default importance. Creating an existing channel again is harmless, so I don't need to cache anything. A single channel matches the shared id 0: activity and fragment notifications already replace each other.

The test builds a PlainActivity with Robolectric and sends a notification. It then reads the posted notification's channel id through the shadow NotificationManager and asserts that the manager knows a channel with that id. This checks that a channel is attached and that it was created.